PUser no longer compiles. CvObjectAdapter.getRClientObjectId now returns a typed client object id instead of a String, and PUser stores that result in a String variable. The object-resource access check needs to build again against the updated adapter without changing its behaviour.

In PUser, the branch that handles the "ULD id for present object" case declares resourceID and UID together as Strings. It then assigns coa.getRClientObjectId(objectId) to UID inside a try block. Across the codebase, object ids are moving from plain strings to typed id classes. For example, RObject.getObjectId now yields an RObjectId. The adapter now returns RClientObjectId, so the assignment is a type mismatch. I split the declaration: resourceID stays a String and UID becomes an RClientObjectId, with the matching import from com.ibm.hsc.rep.client. I could call toString() at the call site and keep UID a String, but that throws away the typed id the API now provides.

I still need to check how UID is used further down in that block. Any string concatenation or string comparison will need adjusting, and any method it is passed to must accept the new type. The test should confirm that the access-check result for a known object is unchanged.